WithdrawSuccessFragment opens the withdraw amount screen through a hardcoded class-name string. If the activity is ever renamed or moved, nothing fails at compile time and the navigation breaks silently at runtime. Make this navigation checked by the compiler so it stays correct through refactors.

Today openAmountView builds an Intent with setClassName, passing requireContext() and the fully qualified name of WithdrawAmountActivity as a string, then calls close(). The activity is part of this same app package, so nothing requires indirection by name. A string reference escapes compile checks and IDE refactoring: a rename or package move leaves a stale name behind, and the problem only appears when the user taps through. Shrinking or renaming at build time could break it the same way, since the string is not tied to the class.

I'll import WithdrawAmountActivity and use the explicit Intent(context, Class) constructor. The resulting component is equivalent, so behaviour stays the same, and close() still runs afterwards so Back does not return to the success screen. No other file needs to change. A test should check that openAmountView starts an intent whose component is WithdrawAmountActivity and then finishes the current screen.